The activity helper's contract covers opening an article and the sign-in screen, but it gives no way to start the sign-in flow that an activity runs, and no way to open the article reader with its options. Those options are a translation, a display mode, whether the reader came from the page view, whether it closes with the popup, and the sources that page on to the next articles. Each edition should decide both of these itself. Callers can then reach them through the helper, and no longer need edition-specific code.

Today ActivityHelper declares openArticle(fragment, article) and openSignIn(fragment) as abstract, along with other open defaults such as openFeed. Neither lets a caller say how the reader should appear, and nothing gives an activity its sign-in flow object. Callers that need a translated article, a particular DisplayMode, or paging through a card binder or an article listener have no route through the helper. The sign-in flow is a LoginFlow tied to a FragmentActivity, with a forced flag, and how it starts differs by edition.

I plan to add two abstract members. The first is createNavigator(activity), which returns a LoginFlow. The second is openArticleWithOptions, which takes the router fragment, a nullable LanguageModel.ArticleItem translation, a nullable DisplayMode, the newspaperMode and closeOnPopupExit booleans, a non-null Article, and nullable ArticleCardBinder and ArticleListener sources. Making them abstract rather than open with a default forces every edition to choose its behaviour, the same way openArticle and openSignIn already do. The cost is that every concrete ActivityHelper subclass must now implement both, so I need to find and update each one. The imports for FragmentActivity, DisplayMode, ArticleListener, LoginFlow, ArticleCardBinder and LanguageModel come along with the new signatures.

Edge cases sit in the nullable parameters. A null translation should probably mean the original text, and a null mode probably means the reader's default. With no extra source or article source there is nothing to page to. Tests should pin down that each edition's implementation passes the flags through unchanged, and that createNavigator returns a flow bound to the given activity with the forced value that edition intends.